The delayed job runner can drop updates. If a value is posted while the scheduled job is already running, no new run is scheduled and the job never sees that value. Every posted value should eventually reach the job, with the latest value winning.

Today `post` stores the value in `pendingValue` and only schedules when no future is pending, and it is not synchronized. The runnable reads `pendingValue`, runs the job and only then sets `pendingFuture` to null. A post that lands after the read but before the clear still sees a pending future, so it only replaces the value. That value is then stranded until some later post. The unsynchronized check-then-schedule on `pendingFuture` can also race between posting threads.

I'll make `post` `@Synchronized`. In the runnable I capture the value once and run the job outside the lock, so a slow job doesn't block posters. Then, under the same lock, I clear `pendingFuture` and reschedule with the same job and delay if `pendingValue` no longer holds the captured object. The comparison is by identity, so reposting the very same object mid-run won't trigger a rerun. A change to null does reschedule, and that run is then skipped. A test should post during a blocking job run and assert a second run receives the newer value.